The circle flow indicator draws the inactive circles with the opposite style from the one configured. Choosing the stroke mode gives filled circles, and choosing the fill mode gives outlined ones. The inactive circles should be drawn exactly as the layout attribute says. Separately, the styled attributes read in the constructor are never recycled, so each inflated indicator leaks a pooled resource.

In setupPaints, the switch on strokeMode sets paintStroke to Paint.Style.STROKE when the mode is MODE_FILL. When the mode is MODE_STROKE it falls through with default and sets Paint.Style.FILL. The labels are simply swapped, which is why configured styles come out inverted. I could flip the Style values inside each case instead, but swapping the case labels is clearer. That way MODE_STROKE goes to STROKE, and MODE_FILL shares the block with default, so any unknown value still draws filled circles. highlightStyle and paintFill are not part of this bug and stay as they are.

In the constructor, the TypedArray `ta` is read for colors, fadeOutDuration and autoHide but is never released. I recycle it right after the last read, before setupPaints. All the values are already copied into locals or fields by then, so nothing reads `ta` after recycling. A test should check paintStroke's style for each mode, including the default fallback to FILL.